Several methods in the filter bar assign a result to a temporary local only to return it on the next line. This happens in the "all" label branch, in labelOf, in amountLabel and in percentLabel. It is noise that makes simple code harder to scan. The same tidy-up is wanted across other utility classes too. Return values and behavior must stay exactly as they are.

In BigPegasusFilterBar, the selected-types label, labelOf, amountLabel and percentLabel each fetch a string resource into a local named string and then return it. The "all" resource 2131951910 is fetched this way in three places, and labelOf does the same with the pair's second element as the resource id. The locals add nothing. They are not reused, logged or checked. So I'm returning the getString call directly.

I'm keeping the current structure otherwise. I considered pulling the repeated "all" lookup into a helper, but that goes beyond a mechanical tidy-up, so I'm leaving it. The conditions stay the same: empty or full selection, amount <= 0, percent <= 0.0. The "超過 " formatting stays too, including truncation of the percent, so 12.5 still shows as 12%. The companion edits do the same thing elsewhere: returning a String[] literal in FootballUtils, and building the exception message inline in Preconditions2 and IoExceptions. A test only needs to confirm the labels are unchanged. That means the "all" label for amount 0 and for negative percent, "超過 500K" for 500, and the joined names for a partial selection.